In the one-on-one call screen, two things go wrong. When a gift list is scanned, a gift animation plays for entries that do not match instead of only for the intended gift. When the playback time limit is reached, the video is stopped and the error shown from a background thread, which can crash or misbehave. Both need fixing.

In the gift-handling loop, each entry of giftList is checked against a match condition. On a match, showRewardGift runs and we break out of giftBlock. On a miss, the else branch calls showGiftSvga for that entry. So a scan that has to pass several entries before it finds the right one plays animations for every gift it skips. The else branch should go, so a miss does nothing. That leaves the matched path as the only one that shows anything. I still need to check whether the match path plays its own animation elsewhere.

In the playback check, once interval is at or below video.getCurrentPosition() / 1000, the code calls video.stopPlayback() and showErrorCode(1000) right there. That code probably runs off the main thread, and touching views there is unsafe. I'll keep setPlaybackState(…, 1) inline so the getPlaybackState guard stops repeat triggers at once. stopPlayback and showErrorCode move into a roomActivity.runOnUiThread block. Inside it, video gets a null check, because the view may be gone by the time the block runs. handler.sendEmptyMessage(3) can stay where it is. A test should show the limit triggers once, the error shows on the UI thread, and non-matching gifts play nothing.